The video player screens size themselves from a shared global called `AppGlobals.selectedIndex`, but everywhere it is used it holds the screen width in pixels, not an index. The notch inset is likewise read from `AppGlobals.reconnectCount`. These names mislead anyone reading or changing the player layout code, and they invite someone to reuse the fields for what their names suggest. I want these globals to be referred to by names that match what they hold. Player sizing and the fullscreen back-button offset must behave exactly as they do now.

In `RollVideoPlayerActivity` the windowed player is `AppGlobals.selectedIndex` wide and `selectedIndex * rate` tall, with `rate` defaulting to 9/16. So a 1080 px value gives a 607 px tall player, as the existing comment says. In fullscreen the frame becomes MATCH_PARENT and the player is `selectedIndex / rate` wide and `selectedIndex` tall. The code relies on the portrait width becoming the landscape height, which the note "需要注意这里应该是获取屏幕宽高" hints at. Nothing here treats the value as an index. It is the screen width under a wrong name. The same holds in the other player activities, and `reconnectCount` is used there only as a notch inset halved into a dp margin.

I am renaming the references rather than adding a new field next to the old ones. A second field would leave two sources for the same number, and callers could drift apart. Using `AppGlobals.screenWidth` and `AppGlobals.notchTop` keeps a single value, and any reference I miss fails to compile instead of silently reading stale data. That also means every activity that touches these globals has to change at once, along with the comments that spell out the old names. Wherever the value is assigned probably needs the same rename, and I still need to confirm that.

Behaviour should not move. The arithmetic stays the same: the int cast after multiplying by `rate`, and the integer division in `notchTop / 2`. A check should pin down that a 1080 px width still yields a 1080×607 portrait player and a 1920×1080 fullscreen one. It should also check that leaving fullscreen restores the portrait size.